A job can be printed from its window, but it cannot be mailed to its customer. Offices that send quotes and invoices by e-mail still have to print a job, save it, and attach it by hand. The job window's menu should offer to send the job by e-mail. That sends the job's print as a PDF to the customer's contact address, using the mail settings from the sales configuration and a job format defined for the year. A test should show that a job saved from its window reaches the customer's address with its print attached.

Today the job header form's print() builds a row holding ANYO, DEPARTAMENTO and NUMERO from the key columns and passes it to printReport("TRABAJOSPRN"). The job's popup menu has one command, "Facturar el trabajo". No path mails the job. The print side also has no mail context: the job's page report sets up its query and page builder but no mailer. To get mailing, the job needs a mail procedure, PRO_MAILTRABAJOS, that reuses the same print, a menu entry that opens it, and a mailer for the report.

I'll pull the key-row building out of print() into a small helper. Both print() and the new menu command then hand over the same three-column key. The menu gets "Enviar el trabajo por e-mail", and I'll keep the chosen item in a local variable so choose() is called once and then compared against both commands. For the sender, the report's context comes from getSalesParams().getMailer(), because jobs belong to the sales side and the office already sets MAILFROM and MAILSMTP in FRM_PARVENTAS. I'm choosing that over a separate jobs mail configuration, which would mean a second set of SMTP fields to keep in sync. The year also needs a FORTRABAJOS format row, added next to the other insertForm calls, so the mail has a format to print with by default.

There are edge cases. A job saved with only department and client gets its NUMERO assigned on save, so the key has to be read back from the stored row and not the typed one. The recipient is the customer's contact EMAIL, found through CLIENTES and CONTACTOS with TIPO 'C'. A customer without a contact probably can't be mailed, and the procedure should deal with that. The mail settings may have no security and no trust flag, which the test setup exercises with null and false.

The test fixture in JobPrintTest needs a DEPARTAMENTOS row for 'TA' and customer 7 with a contact holding an address. The test starts an SmtpSink and types the mail settings into FRM_PARVENTAS with the sink's port. It then creates a job through FRM_TRABAJOS' window, saves it, and builds the key exactly as the menu does. It calls PRO_MAILTRABAJOS through the existing InvoiceDocumentJobsTest.send helper.

The test should check that the SMTP session has MAIL FROM set to the configured sender and RCPT TO set to the customer's address. It should also check that the message refers to the job as "Trabajo: 2026-TA." followed by the assigned number, and that a .pdf attachment is present. That confirms the right job, the right recipient, and the print attached.